The book detail page and the chapter list page have no fields on Book to bind to. The detail page needs the publishing line, the top tips, the author's page link, and readable names for author, star rating, serial status, copyright type and a recommended book's subtitle. The chapter list needs the stored and server catalog versions. Without these the screens cannot be wired up.

Book is a data class whose parameters all have defaults. The cover-page fields, labelType, chapterLabel and fallbackLabel, are already declared even though the server does not send them yet. Below the constructor sit computed aliases such as title, tag and ageRating, so that list items and the reader's cover page can bind to the names they expect. The detail page needs the same two kinds of support. It needs new values: publishTime, a tips block made of a type, a count and text, an authorLink, and for the chapter list the localVersion and remoteVersion. It also needs names derived from data the class already holds.

I add the new values as constructor parameters with empty or zero defaults. Existing callers and JSON parsing then keep working while the server sends none of them. The derived ones become getters rather than stored fields, so they cannot drift from the source. author maps to authorName. rating is score / 2, turning a score out of 10 into five stars. serialStatus maps to status, where 2 means finished. copyrightType is 1 when original, otherwise 0. addText maps to recommendReason. A test should check that rating is half of score, for example 0 and 10, that copyrightType follows original, and that the new fields default to empty or zero.